The sampling window for the blue channel in PGMImage starts at the wrong place. It is computed from width minus centerX and height minus centerY, so it mirrors the requested center. The window should sit around (centerX, centerY) as given, so the extracted region matches the requested spot.

The loop fills blue, a square array of dimentions/2 per side, by reading every second pixel of data. The start is (width-centerX-radius, height-centerY-radius), nudged to the next odd coordinate. The comment spells it out: for width 100, centerX 40 and radius 20, x=0 reads column 41. That window is reflected across the image, so a caller asking for the area around column 40 gets pixels from the far side. The fix is to drop the width and height terms and start at centerX-radius and centerY-radius. I keep the odd-coordinate bump and the x*2 stride, and I update the comment to say x=0 reads column 21 and x=1 reads column 23.

Edge cases: when centerX-radius is negative, the start index can go negative and the read from data fails. The old formula hit the same problem at the opposite edge, so bounds still need a look. I also need to check whether any caller passed mirrored coordinates to make up for the old behavior. A test should place a marker pixel near (centerX-radius+1, centerY-radius+1) and assert that it appears at blue[0][0].